The news list adapter's API is generic: `setData` and `getItems` say nothing about what they hold. The callers in the news tab read unclearly as a result. The adapter should expose news-specific names, so that refresh, load-more, click and scroll-tracking code reads plainly. Behaviour must stay the same.

NewsListCallback pushes fetched lists into the adapter through `setData(list, boolean)`. It passes true on refresh and on the initial load, and false on load-more, so the flag probably means replace rather than append. The callback then reads back up to `Math.min(count, 5)` entries via `getItems()` to report them to NewsTracker. NewsTabItemClickListener and NewsTabScrollListener also call `getItems().get(...)`, offset by the header view count. I'm renaming the adapter methods to `updateNews` and `getNewsList`. Keeping the old names as aliases would leave two ways to do the same thing, so every caller moves to the new names instead.

The boolean argument and its meaning per branch stay exactly as they are. Only the method names change. The adapter itself has to be updated, and I still need to search for any other callers of `setData` or `getItems`. The compiler will catch any I miss. A test should confirm that refresh replaces the list, that load-more appends to it, and that the reported first items match what the list now holds.